The saved audio cache index stores each entry's file name separately from its path, even though the name is just the path's last segment. The two can drift apart, and the duplicated field makes the saved file bigger. The cache should keep only the path and get the name from it.

Right now save writes url, fileName, path, state, pinned and size for every CacheItem. The loader reads fileName back with optString, defaulting to an empty string. Since fileName is always the last segment of path, storing both is redundant. It also lets a stale or hand-edited entry carry a name that does not match its actual file. I'll stop writing fileName and have the loader compute it as new File(item.path).getName(). That way the path is the only source of truth. I prefer this to keeping the key and cross-checking it, because checking still leaves two values that can disagree.

Older saved files that still have a fileName key will load without trouble, because the key is just ignored. If an entry has no path, path becomes "" and the derived name is probably "" as well. I need to confirm that File handles that case. The save Javadoc has to describe the new field set. A test should round-trip an item and check that fileName equals the path's last segment. It should also check that an old file whose fileName disagrees with its path loads using the path-derived name.